The Realm proxy for the list record (and several sibling proxies) does not call Realm's own API for its most basic writes. Its string setters, its link-list setters and the null-list branch of copy-or-update all go through helpers with unclear short names that live in an unrelated media package. That makes the write paths hard to read, review and debug. Each of these writes should call Realm's table, list and object-builder methods directly, with exactly the same behaviour as today: same values stored, same list order, same empty list for null.

Today, when `title` or `source` is set in the early branch (the one that returns before `checkIfValid`, probably the construction path), the proxy calls `row.getTable().G(...)`. The link-list setter walks `value` with an index `i` that is never bumped in the `for` header. Instead, `i` is reassigned from `android.support.v4.media.session.h_2.c(row, osList, i, i, 1)` in the same-size case and from `android.support.v4.media.a_2.c(row, osList, i, 1)` in the append case. In copy-or-update, a null `hiringRequirements` goes to `h_2.j(builder, index)`. None of these names says what it does, and three of them live far from Realm.

From how they are used, I read `G` as a string write with the default-value flag set, `h_2.c` as "set row i to this object's key, return i+1", `a_2.c` as "add this object's key, return i+1", and `h_2.j` as "add an empty object list". I will replace them with `setString(index, key, value, true)`, `osList.setRow(i, ...getObjectKey())`, `osList.addRow(...getObjectKey())` and `builder.addObjectList(index, new RealmList())`. The loops have no increment of their own, so I must keep an explicit `i = i + 1` after each call, or the loop never ends. I could move the increment into the `for` header instead, but keeping the loop shape reduces churn across the many generated proxies that share this pattern. The null-value checks and `checkValidObject` still run before the cast. A null list still leaves the list empty rather than absent.

The same helpers show up in other proxies (`a8_2`, `o4_2`, `y5_2`) next to other short names such as `builder.r()`, `realm.v(...)`, `h7()` and `da()`, so those need the same direct calls. Tests should pin down four things: setting a list of equal size replaces rows in order; setting a longer list appends in order; a null list in copy-or-update yields an empty list; and setting a null string still throws the `IllegalArgumentException`.